Several data binding implementation classes decide which variable is being set by comparing against bare integers. Here `23` stands for `page`, both in `setVariable` and in `notifyPropertyChanged`. Those numbers only hold while the generated variable-id table stays the same. If a binding variable is added or renamed elsewhere, they can silently point at the wrong property. Then `setVariable` returns false for `page`, and observers are told the wrong property changed.

These classes should refer to variables by their generated id names. The close-button listener fields should also be named after the page's `onBackClick` handler, not the stale "OnClickBack" wording.

Right now `setVariable` in this binding checks `23 == variableId` before calling `setPage` with a `PaperRestoreFragment`. Any other id falls through and returns false. `setPage` sets dirty bit 0x1 and calls `notifyPropertyChanged(23)`. A comment is the only thing tying 23 to `page`. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, a cached `OnClickListenerImpl` is reused and pointed at the current page through `setValue`, then put on `closeBtn`. The expression comment says this is `page.onBackClick`, yet the field and local are called `mPageOnClickBack...`, which no longer matches the handler.

The underlying problem is that variable ids are positions in the project-wide generated id table. Adding any binding variable anywhere can renumber them. The same literal pattern shows up in the sibling bindings: 13, 23 and 30 for `isSuccess`, `page` and `viewModel`, and 10, 8, 23 and 5 for `isLast`, `indexText`, `page` and `data`. If they drift, a caller doing `setVariable(BR.page, fragment)` gets false back, and the page is never set. A property-change listener also hears about some unrelated id. Nothing fails to compile; the behaviour just breaks quietly.

I could update the literals or give them a local constant. Both still copy a value that another part of the build owns. Comparing against `BR.page` and friends keeps each file in step with the table automatically, and they are compile-time int constants, so the comparison costs nothing extra. That means importing `com.ralveza.zyjc.BR` in each binding. I still need to check that this `BR` actually declares every variable these layouts use. Once the name says what it is, the comment explaining 23 is redundant, so I trim it to the part about unknown ids returning false. I am renaming the listener field and local to `OnBackClick` in the same pass. They are private, so nothing outside the class should depend on them.

Behaviour otherwise stays as it is. The 0x1/0x2/0x3 dirty masks are untouched, and the close listener is still only rebuilt under 0x3. A null page still makes `setValue` return null, so the close button gets no handler. `mCallback5` and `mCallback6` are still applied only on a full invalidate, and they read `mPage` at click time. The same rename and literal-to-`BR` swap has to go into the other binding classes. I should also search for any leftover numeric ids in `setVariable`, `notifyPropertyChanged` or `onFieldChange` code.

A test should call `setVariable(BR.page, fragment)`, assert it returns true and that `getPage()` returns that fragment. An unrelated id should return false. It should register an `OnPropertyChangedCallback` and check that `setPage` reports `BR.page`. After binding, clicking `closeBtn` should reach the fragment's `onBackClick`, and it should still do so after `setPage` is called with a different fragment.